In CustomDialog, the confirm-callback parameter of setup is named with a leading underscore, _callBackConfirmedAction. That breaks Kotlin naming conventions and draws lint warnings. It should get a conventional camelCase name with no change in behaviour, so the dialog code stays clean and consistent.

Right now setup takes title, message and a lambda called _callBackConfirmedAction. Inside the btnOk click listener it invokes that lambda and then calls dismiss(). The comment there says this listener replaces the plain dismiss listener set in onCreate. A leading underscore in Kotlin usually marks an unused parameter or a private backing property. Here it is neither, because the parameter is plainly used. The name misleads readers and trips style checks. I rename it to callBackConfirmedAction in the signature and at its one call site in the listener. Nothing else in the method needs to change.

Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller that uses the named-argument form with the old name would break. I still need to grep the project for that before renaming. A test only needs to confirm that tapping btnOk still runs the callback once and dismisses the dialog.